Registering an unregistered doctor fails when the optional mobile number is typed with spaces or other separators, such as "98200 12345". The number should be accepted with separators ignored and stored as plain digits, because users naturally type numbers this way.

In RegisterDoctorBottomSheet the doctor's mobile number is optional. It is left unset when the field text is empty. Otherwise the raw text goes straight to Long.parseLong, and any non-digit character other than a leading sign makes parseLong throw. That means a formatted entry like "98200 12345" breaks registration. I plan to strip everything except 0–9 from the text first, then apply the same emptiness check to the cleaned string and parse it. An input made only of separators then counts as empty and stays unset instead of throwing. I prefer this to rejecting the input with a validation error because the digits the user means are already there. Overly long digit strings can still overflow a long, and I leave that for now.

The existing MedicalRecordsTest flow fills in the doctor and hospital names and taps done. I'll extend it to enter "98200 12345" in edttxtdoctnumber and assert that the stored unregisteredDoctors entry has doctorMobileNumber 9820012345.